The draggable thumbnail window has three problems. If the user grabs it while a snap-to-corner animation is still running, the animation keeps moving the window under the finger. If the system cancels a drag instead of ending it, the window never snaps back to an anchor and never returns to the idle state. A thumbnail sized -1, meaning it fills the content view, gets a wrong snap target because -1 is treated as a dp size. Dragging and snapping should behave consistently in all three cases.

In WindowImpl the touch listener records orgX and orgY on ACTION_DOWN but leaves any running snap animation alone. That animation keeps writing the container's layout params while the finger moves the window too. The snap method also starts new animators without stopping old ones, so two snaps can fight over the position. The fix is to call cancelAnimators() on ACTION_DOWN and at the start of the snap. A cancelled snap simply stops where it is, and the new movement starts from the container's current x and y.

Only ACTION_UP goes through the release path: setting IDLE through changeStateAction, reading the container's x and y, and snapping. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the window mid-drag and the state stuck. Letting ACTION_CANCEL share the ACTION_UP branch gives it the same cleanup.

The anchor computation converts controller.getAdWidth() and getAdHeight() from dp to px unconditionally. A -1 becomes a small negative pixel value, so the right and bottom anchors come out wrong. updateSize treats -1 as filling the content view, so in that case I use androidContentView's width and height.

ThumbnailInAppImpl has the same three problems, so I make the same changes there. A test should place a -1 by -1 thumbnail at position 3 and check that it fills the content width and sits 10 px inside the right and bottom edges. It should also check that a cancelled gesture snaps.